The email writer screen can't build its two-page writer/prompt pager from itself alone. The caller has to fetch and pass the advance tool separately. Code that reads pages back from the adapter only gets raw, untyped objects. The screen should construct its pager directly from its own advance-tool extra, and its pages should be readable as fragments.

FenraVanWriterPagerAdapter currently has one constructor, taking a BaseActivity and an AdvanceTool. It places the tool in each page's arguments under "ADVANCE_TOOL" and appends the fragments to a raw ArrayList. Because the list is raw, a caller like FenraVanMenuClick that reads fragments.get(1) and checks isAdded gets an Object. That caller also reaches the adapter through pagerAdapter.value, and it will read pagerAdapter directly instead, which probably means the activity's pagerAdapter field changes elsewhere. I'll type the list as ArrayList<Fragment>. I'll also add a constructor that takes FenraVanActivity and delegates to the existing one with fenraVanActivity.getAdvanceTool(), so the tool still comes from the activity's own extra and the argument handling stays in one place.

getAdvanceTool() must exist on the activity and may return null if the extra is missing, and that case needs a look. A test should build the adapter from the activity and check that both pages carry the same ADVANCE_TOOL and that fragments.get(1) is the prompt fragment.